AIS messages decoded through our header-fixing parsers never reach listeners. Any listener built on the library's AbstractAISMessageListener for a given message type, such as position reports (types 1, 2, 3), base station reports, static data and class B reports, sits silent. This is true even though the sentences arrive and the parsers now report the right type, repeat indicator and MMSI. Listeners must again receive each message type they subscribe to, just as they did with the library's own parsers, so the app can go back to tracking vessels and stations.

Each header-fix class in this file subclasses one of the library's package-private parsers, for example AISMessage01Parser, and overrides the header accessors to read the common header from the sixbit body. The class comment explains why: the parsers that AISMessageFactory builds never parse the header, so getMessageType(), getRepeatIndicator() and getMMSI() come back as 0. The app registers these subclasses with the factory through AISParsers, so every decoded message is now an instance of one of the nested classes here, Message01 through Message24.

Listeners stop firing because of how AbstractAISMessageListener picks messages. It matches the message type it wants against the interfaces declared directly on the message's own runtime class, not against the whole type hierarchy. The library parser declares, say, AISMessage01 on itself. Our subclass Message01 only extends that parser and declares no interface of its own, so the reflective lookup on Message01 comes back empty and the message is dropped. An instanceof check would pass, but the listener's own check does not.

I can't change the listener, since it belongs to the library. Wrapping each message in a delegating adapter would add a second class for every type for no gain. The simplest fix is to have every subclass declare its message interface explicitly: Message01 implements AISMessage01, and likewise for 02, 03, 04, 05, 09, 18, 19, 21 and 24. Re-declaring an interface the superclass already implements is legal Java and needs no new methods, because the parser already supplies them. I'll use fully qualified names from net.sf.marineapi.ais.message. I'll also extend the class comment so nobody later removes the "redundant" implements clauses.

Every subclass needs this, not just the position reports, or some listener types will stay silent. Later, if a new header-fix subclass is added for another type, it needs the same declaration. Message24 is worth a closer look, because part A and part B share one interface. The declaration there just has to name AISMessage24, and the two parts should then both dispatch. I should also check whether anything else in the app looks up interfaces reflectively, or compares runtime class names, in a way this might affect. It probably doesn't.

A test should feed a known AIVDM sentence for each supported type through the factory as the app registers it, into a listener subclassed from AbstractAISMessageListener for that type. It should then assert that onMessage is called once, with the right MMSI and message type. A negative case would help too: a type-1 message must not reach a type-5 listener. And a direct reflective check could assert that getInterfaces() on each nested class contains its matching AISMessageNN interface, so a future subclass that forgets the declaration fails fast.